Full canteens, dirty or purified, add an extra grey hint line to their hover text. That line is no longer wanted: the item's own name should tell the player which canteen it is. Drinking behaviour must not change. That means thirst restored, sickness from dirty water, and getting an empty canteen back, or keeping the full one in creative.

Today DrinkItem overrides the hover-text method, m_7373_. It appends a translated line, either survival.heavy_bunker.tip.dirty_canteen or purified_canteen depending on the dirty flag, coloured ChatFormatting.GRAY. That override is the only reason the class pulls in Component, ChatFormatting, TooltipFlag, List and the Nullable annotation. I am dropping the override as a whole rather than emptying the body or gating it. An empty override would be dead weight. Removing it also leaves the item on plain Item behaviour, with only the drinking logic left, which probably also keeps the class lighter to load in the headless test host. The now-unused imports go with it.

The dirty field stays. It probably still drives what happens when the canteen is finished. The use-finish logic is untouched: it hands back an EMPTY_CANTEEN stack and returns the same stack for creative players. The two tip keys in the language files would become orphaned, so they still need a look. The new tests should pin the drink path. Using an empty canteen by water yields a dirty one. Drinking dirty twice gives 12 thirst, 25 radiation, the two effects and the sick message. Purified also gives 12 thirst. In creative, the purified canteen is kept.